The customer info screen (参保人信息) is the one place that still reaches for the `activity` reference when it builds its loading and confirm dialogs and when it calls `DataApi` to load or remove a customer. The rest of the UI now passes the shared `context` into `AppUtils` and `DataApi`. Please bring this screen into line so it uses the same reference as the other activities. It should keep building as the base classes settle, and viewing and deleting a customer should behave exactly as before.

In `CustomerInfoActivity` the reference from `BaseRequestActivity` is used as `activity` in five places. These are the replacement `loadingDialog` ("正在删除.."), the two `AppUtils.createConfirmDialog` variants (one with a `View.OnClickListener` and a second line of text, one with a `DialogInterface.OnClickListener`), and the `DataApi.getInstance(...)` calls in `loadCustomerInfo` and `deleteCustomer`. The other activities in this move from `ApiClient`/`ActivityUtil` to `DataApi`/`AppUtils` all pass `context` to these same helpers. So this screen is probably the odd one out, and the base-class field it names is likely going away or being renamed.

The fix is a plain rename at each call site. I am not adding a local alias or a getter, because every other activity already uses `context` directly and a second name would only bring the split back. I still need to check that `BaseRequestActivity` exposes `context` as an Activity-backed reference and not an application context. Dialogs built from a non-Activity context would fail when shown. `DataApi.getInstance` would also be handed a different object, and I should look at whether it caches what it is given first.

Nothing else in the file's behaviour changes. The comments about the shared `loadingDialog` being replaced, and about the delete request starting before the confirm dialog closes, still hold as they are. After the change I should search for any remaining uses of `activity` here and in other subclasses of the same base, since further files are moving too. A test should check that the screen compiles and opens, that loading customer info fills the username, ID card and phone views, and that confirming a delete shows the "正在删除.." dialog and calls `removeCustomer` with the customer's uid.